The per-bar summary that the Impact study reads has misleading field names. Values labelled as total ask and bid volume, POC and value area actually hold the largest single trade sizes and their prices. The study's comment repeats the wrong meaning. The names and comment should describe the real data, so the imbalance logic is read correctly, without changing what it computes.

The aggregator builds each BarSummary from maxAsk, maxBid, maxAskPx and maxBidPx. The constructor takes these into totalAskVolume, totalBidVolume, poc and valueArea. So in the study, delta is already largest-buy size minus largest-sell size. The level already snaps to the price of the largest trade on the winning side, not to a POC or value area. I could make the aggregator pass real totals and a real POC instead, but that would silently change the signals. Renaming the fields to match their contents keeps behaviour identical. The NaN price fallback to the bar midpoint still covers bars without stats.

The other summary fields need the same treatment. askByBin really holds total volume per tick bin, and barTime holds a duration. That means updating BarData.computePocPeak, BarProfiler and the tests. The test should pin the per-bar max sizes, their prices and the volume-by-price map.